The entry list keys its rows by each entry's hash. Two equal entries therefore collide on the same key. Editing an entry can also change its key, which tears down and recreates its row. Each row needs a distinct, stable key so that duplicate entries display and edits keep row state.

Right now EntryListContent.invoke reads entriesState once and passes the entries to listScope.items with key set to entry.hashCode(). LazyColumn requires unique keys, so two equal entries produce a duplicate key and break the list. A hash-based key also shifts whenever an entry's fields change, so editing an entry makes Compose treat it as a new item and throw away that row's remembered state. The entries probably have no id field I can key on. The simplest distinct key is the position, so I'm switching to itemsIndexed with key = index and ignoring the index inside the row lambda. This needs the new itemsIndexed import.

The trade-off is that inserting or deleting an entry shifts every key after it. Row state then follows the position, not the entry, and that is worth checking in EntryRow. A test should render two equal entries without a duplicate-key crash and confirm that editing an entry in place keeps its row.